When a login is refused because the customer has not yet accepted the terms and conditions, the app only shows an error message, and the customer cannot get past it. What's wanted is a terms screen that shows the terms (including any SGA update) and lets the customer accept them so the login goes through. Back from that screen should return to the login.

Right now LoginContainerFragment.goToTermsAndConditions only logs a warning that the app has no terms screen. The password screen also handles the terms refusal by showing the message for its code, so this method is never reached. The customer has no route to accept the terms, and the login can't complete. Now that the password screen is meant to route consent refusals to their screens, the container has to actually open the terms screen.

I'll replace this fragment in its own container, using getId() on the parent fragment manager, with the new terms fragment. I'll add the transaction to the back stack so that back pops back to the login. The new fragment needs only the credentials and the TermsAndConditionsRequiredError. The error's token already identifies the customer, so customerId goes unused, and I'll say so in the comment. With that, the slf4j logger and its imports have no remaining use and can go. The test should log in with an account that needs terms and check that the terms fragment becomes the shown fragment with the server's text and SGA update. It should also check that accepting the terms leaves the customer logged in.